The header/footer custom text dialog in HFCustomDlgSds still uses the placeholder names a GUI builder gives to its fields: borderLayout1, borderLayout2, gridBagLayout1, jPanel1, jPanel2 and jPanel3. They say nothing about what each panel or layout is for, so reading or changing jbInit means tracing which panel sits where. The goal is fields named for their role and in the m_ prefix style the class already uses for its buttons, label and text field. The dialog must look and behave exactly as it does now. The sibling page setup panels are getting the same cleanup.

Right now jbInit gives the content pane borderLayout1. It puts jPanel1 in the centre with gridBagLayout1 and a 24-pixel empty border, and that panel holds the "Enter … Text:" label and the header text field. jPanel2 goes in the south with borderLayout2. Inside it, jPanel3 sits on the east and holds the OK and Cancel buttons. The structure is sensible, but the numbered names hide it. You can only tell that jPanel2 is the button strip and jPanel3 the button group by following the add calls. The class already names its real controls m_buttonOK, m_buttonCancel, m_labelHeaderText and m_tfHeaderText, so these six fields are the odd ones out.

I plan a rename of those six fields and nothing more. The new names describe each one's role: m_contentLayout for the content pane's layout, m_textPanel and m_textPanelLayout for the centre area with the label and field, m_buttonBar and m_buttonBarLayout for the south strip, and m_buttonPanel for the east group holding the buttons. I considered a larger cleanup, such as making the layouts local variables in jbInit since nothing else should need them. I also considered replacing the magic anchor and fill values 10 and 0 passed to PageSetupDlgSds.createGridBagConstraints with GridBagConstraints constants. Either would change more than naming, so I'm leaving both for later. The mixed tab and space indentation in the field block also stays as it is, to keep the change a pure rename.

The risk is a missed reference, so every use in jbInit has to change together. That covers the setLayout calls, setBorder, the two add calls to the content pane, the label and text field adds with their grid constraints, and the nesting of the button panel into the bar. The fields have package access, not private, so code elsewhere in the package could in principle touch jPanel1 and the rest. I still need to search the package for the old names before I finish. The compiler will catch anything I miss, because the old names will no longer exist.

The other page setup classes are getting the same treatment at the same time. PageLayoutPanelSds is replacing jLabel5 through jLabel12, jLabel14 and jLabel15, gridBagLayout5, titledBorder8 and border8. PageAttributesPanel is replacing jLabel1 through jLabel5. Using the same m_ prefix convention keeps the whole dialog family consistent.

Nothing about behaviour should change. The constraint values, the insets, the border size, the text field's 321 by 21 minimum and preferred sizes, and the order the buttons are added all stay the same. A test, or a manual check, should confirm that the dialog still builds and shows the label and field in the centre with OK before Cancel on the bottom right. It should also confirm that getCustomHeader still returns the entered text. Beyond that, a clean compile is the main proof.